The V2 feed container no longer compiles against the current feed-request and card-model APIs, and the older feed container fails the same way. It needs to build again with the same behaviour: cards still reload through the request agent, and native cards are still only detached on removal.

Right now the reload path calls feedsRequestV2 as a free function that takes feedsRequestModel and httpHandler. The removal path reads cardData?.isNativeCard as a property. Probably neither resolves anymore: the request is now called on the request model itself, and isNativeCard is a function rather than a property. I could add a local wrapper with the old signature, but the sibling CACasperFeedContainer is moving to the receiver form (feedsRequestModel.feedsRequest(httpHandler)) in the same pass. Matching that keeps the two containers consistent and avoids a shim that would drift.

The semantics have to stay the same. A failed request still becomes null through getOrNull. With a null cardData, the safe call plus == true still fails the check, so the code falls to the let block, which does nothing. Tests should confirm two things: removing a native card returns true without the manager destroying its model, and a failed request is still handled as before.